Two local variables in the VCAgent connectivity code have names that say the wrong thing. The counter in the propagation loop is called a "limit", but it counts rounds, and the limit is the separate cap of 12. The accumulator in the per-direction update is named as a "difficulty", but it sums neighbour connectivity weights, and the code then tests that sum against thresholds. Anyone reading the 2.0 and 10.0 checks can easily think a difficulty is being compared. I want names that match what these values hold. Behaviour must stay exactly the same.

In the propagation loop, `numIterationLimit` starts at 0 and goes up by one each pass of the `while (true)` loop. The loop breaks when `numConnectivityDifficultyUpdated <= 0` or when the counter reaches 12. So the variable is a round counter, and 12 is the limit. Calling it `numIterationLimit` invites someone to change it as if it were the cap. `numIterations` says what it is, and the existing comment can say it counts rounds against the limit.

The second name is worse because it sits next to values that really are difficulties. `minNeighborConnectivityDifficulty` loops over the six neighbours. For each neighbour whose `neighborsConnectivityDifficulty[i]` equals `updatedConnectivityDifficulty`, it adds `neighborConnectivity[i]`. The comment already calls this a sum of weights. The result is divided by 5.0 to seed `virtualConnectionPotential`. It is checked against `< 10.0 && >= 2.0` for the bridge-like double route, and against `< 2.0` for the second-best fallback. None of this is a difficulty. Reading `minNeighborConnectivityDifficulty < 2.0` beside `updatedConnectivityDifficulty -= OFFSET_UNIT` suggests the wrong units. I'll call it `minNeighborConnectivitySum`: it stays tied to the minimum-difficulty neighbours but admits it is a sum. I'm not extracting a helper or changing types, because the goal is clarity with zero risk.

Every use of each variable has to be renamed together: the declaration, the accumulation, the division by 5.0, the assignment `vcFactor + ...`, and both threshold checks. Missing one would not compile, so the compiler catches partial edits. The worked-example comments don't name the variable and stay valid. The `Board.hasEmpty` loop variable `ints` also becomes `row` in the same tidy-up, with the loop logic unchanged.

Nothing numeric should move. The thresholds 2.0 and 10.0, the divisor 5.0, the cap of 12 and the `OFFSET_UNIT` adjustment all stay as they are. A test should pin down that outputs are identical. For example, two tied empty minima should still give a potential of `vcFactor + 2` (66 with the default 2 * 32) and lower the difficulty by `OFFSET_UNIT`. Any existing evaluations of sample boards should also produce the same values and moves as before.